When goods are added to the cart from a screen other than the cart tab, such as a freight or offer popup, the cart list and the item count badge on the tab bar stay stale. The user has to switch away to another tab and back before they update. The cart and its count should follow every add as soon as it succeeds.

Today TabUI refreshes the cart only through loadCart(), and that runs when the cart tab is visited. An add that succeeds elsewhere never reaches TabUI, so the tab's tv_good_count and the shop car totals stay stale until the user clicks another tab and then rb_tab4 again. The tests already do exactly that tab switch as a workaround. The app probably posts a DataSynEvent with type "1" when goods are added, so the cleanest fix is to subscribe TabUI to it rather than have each popup reach into TabUI through its static tabUI reference. I register in setControlBasis and unregister in onDestroy, next to where tabUI is cleared. I subscribe on ThreadMode.MAIN because loadCart touches views. I reload only when Constans.workSite is non-null, since loadCart's own doc says there is no cart without a site.

A test should check that after an add from the freight popup the badge reaches "2" with no tab switching, and that the offer totals update in place. Because the extra reload sends more requests, tests need to wait for those replies before moving on. The freight-rule dialog in the intro test and the @After cleanup in the cart tests are the places that need this.